Every adapter, activity and fragment that looks up a child view casts the result of the shared `get` and `getView` helpers by hand, as in `(ImageView) get(...)`. The casts are noisy and repeat type information the variable already declares. Lookups should read without these redundant casts.

In the getView method of `GoodsGridViewAdaper`, each lookup such as `image_shop_bg`, `tv_shop_name`, `image_mark`, `tv_title` and `tv_count` wraps `get(convertView, id)` in an explicit cast. The same pattern runs through the other adapters, which use `get`, and through the activities and fragments, which use `getView`. The cast only exists because the helper returns a plain view type. Other files are changing at the same time, probably including the base classes, where the helpers are likely becoming generic so the target type is inferred from the assignment. I still need to check that `MyBaseAdapter.get`, `BaseActivity.getView` and `BaseFragment.getView` really return an inferred type parameter; if they don't, dropping the casts won't compile.

I'm leaving the direct `findViewById` calls, like those in KtvActivity, as they are. The scope is limited to the helper call sites. One edge case: an inferred cast still fails at runtime if the layout id points at a different widget type. That check was already there with the explicit casts, so behaviour doesn't change. Callers assigning to `View`, like `empty_tv`, keep working.

The build compiling is the main check. A quick look at the grid should confirm the shop name, title and count still render.